Java code that needs the feedback email, debug-info and currency-name helpers on FeedbackHelper cannot call them as plain static methods. It has to go through the object's singleton instance. They should be callable statically from Java, like the other helpers that are getting the same treatment.

FeedbackHelper is a Kotlin object. Its Context extension functions sendFeedbackEmail, buildDebugInfo and getCurrencyName compile to instance methods on the singleton. Java callers therefore need FeedbackHelper.INSTANCE and must pass the Context as the first argument. Annotating these three with @JvmStatic emits real static methods, which is the same approach being used for the AppDelegate instance accessors. Kotlin call sites stay exactly as they are. I leave getLanguageName alone because it is probably not called from Java. The import of NumberFormatUtil.isNotEmptyCollection is probably needed somewhere else in this file, and I should confirm that it is actually used.

One edge case matters. @JvmStatic does not generate overloads for default parameters, so Java callers still have to pass every argument, such as attachments, message and currencyId. If shorter Java calls turn out to be needed, @JvmOverloads is a separate decision. Any test should check that the Java static calls compile and behave the same as the Kotlin extension calls.